Compiling an IL project the way the command-line compile does is broken. Several IL operators build statement objects that do not match what the interpreter runs for them. Asking a statement for its kind name can fail outright when the class name is short, and otherwise gives the wrong text. Parts of the class also still rely on older exception, label and type-check names. An IL project with a main program and a counter function block should compile with no messages. Each operator should map to the statement the interpreter executes, and the kind name should read as the operator was written, such as JMPCN.

The factory in ILStatement.create switches on the node type and builds one statement class per operator. Some cases fall through to set negated or conditional first: 195 into 105, 182 into 181, and 187 into 186. Case 184 sets negated and builds the jump directly. The classes the factory builds no longer line up with what the interpreter expects to run. LD, at 186/187, builds LoadStatement, but the interpreter wants EmptyStatement there. Case 192 builds MultiplyStatement where NotEqualOp is expected, and NotEqualOp itself sits on 194. Cases 196 and 197 build OrStatement and PresetStatement where the timer and counter ops belong. I re-map each case to the class the interpreter runs: NoValueStatement, NoResultStatement, JumpStatement2, EmptyStatement, BasicStatement, NotEqualOp, NoCheckStatement, TimerOp and CounterOp. I keep the fall-through structure as it is, so the negated and conditional flags still get set the same way. Some of these class names are unclear to me. I won't guess at their meaning; a test will pin down the pairing instead.

getKindName takes the simple class name from index 14 onward, upper-cases it, and then appends C and N. That depends on every class name having a fixed-length prefix. A name like LoadStatement is shorter than 14 characters, so substring(14) throws. For the other classes it produces a fragment of the class name, not the operator. The operator text as written, stored in name, already carries the C and N suffixes, as in JMPCN. Appending the flags again would double them. So I return name upper-cased, or an empty string when name is null, so a statement with no operator text cannot throw. I considered keeping the suffix logic and deriving the base from a lookup table. That would duplicate information the parser already gives us.

The default branch of the factory reports an unimplemented operator through ctxt.scope.getScope().addErrorAt. I move it to ctxt.scope.getModule().addError so the message lands on the module. The compile check reads the module's formatted messages, and an error hidden on an inner scope would not show up there. The method still returns null after reporting, and callers must keep handling that.

Several calls in this class probably have to follow names used elsewhere in the project, which I still need to confirm across the rest of the code. These are CoreException becoming GebException in the nested-child check, findLabel/registerLabel becoming getLabel/addLabel, and isString and ElementaryType.isGeneric becoming ElementaryType.isStringType and ElementaryType.isAnyType. The label behaviour stays the same: a duplicate still reports "Label '…' already exists." and keeps the first registration. For the nested statement attached to an InstructionListExpression operand, I switch from setStatement to prependStatement. I need to check what ordering the expression keeps, so that a nested statement sits ahead of anything already attached rather than replacing it.

Edge cases I want to keep in mind are these. LDN, the negated form of NOT and the conditional form of JMP rely on fall-through, so dropping a break by mistake would silently change the class built. The 184 case is negated but not conditional, and it must stay that way. Kind names now depend entirely on the parser putting the operator text into name. If some path leaves it null, the empty string hides that, so the test should cover real operators.

The test should compile a small IL project through CompilationUnit2 with a main program and a Counter function block. It should assert that compileAll succeeds and that the module's formatted messages are empty. It should also check that the variable c resolves to the Counter function block. Most importantly, it should walk Main's statements and record the class name and kind name of each, for example EmptyStatement:LD, ValueStatement:ADD, StoreStatement:ST and GreaterThanOp:GT. That fixes both the operator-to-class mapping and the kind text in one assertion.